The injection factories and members injectors, including the one for the transaction-failed view model factory, are typed against an opaque interface called a_2 from package u8. They should use the standard javax.inject.Provider. That makes them readable and interoperable with ordinary Dagger wiring.

Right now TransactionFailedViewModel_TransactionFailedViewModelFactory_Factory implements u8.a_2. Its txResultApiProvider field, its constructor and its static create all take a_2. The name says nothing about what the type is, but the class plainly acts as a provider. Callers hand it a provider for the TxResultApi and it stores that in txResultApiProvider. So the right type is javax.inject.Provider. I swap the import and every use of a_2 in this class for Provider, and leave the logic alone.

This can't stay local, because the factories hand providers to one another. Every other factory and MembersInjector typed on a_2 has to move in the same pass, or the types won't line up where one is passed into another. That includes the TransactionSuccess factory, the fragment injectors, and factories like UriWrapper_Factory. Provider is raw here, just as a_2 was, so get() calls keep their casts. Whether a_2 is still referenced anywhere, and whether it can go, still needs a look. A test should build the factory through create with a Provider and check that the view model factory it returns is wired to that api.